The network detection screens still call the old statistics reporter and the duplicate network helper (`NetworkUtils2`). Other screens in the module are moving to the consolidated `StatReporter` and `NetworkUtils`. This screen should use those same shared utilities so that there is one reporter and one connectivity helper. The event IDs it sends and the no-network behaviour must stay exactly as they are.

Right now `NetDetectionActivity` imports `StatisticsReporter` and `NetworkUtils2`. Its click handler reports 810049 after it opens diagnostics. For the speed-measure entry it reports 810050 first, before the connectivity check, so both outcomes are counted. If `isNetworkConnected` returns false, it shows the toast and sends the user to `NetDiagnosticsActivity`. The traffic entry reports 810051. This is a rename onto the consolidated classes that sibling screens like `NetSpeedMeasureResultActivity` and `NetDiagnosticsActivity` are adopting. So the fix is to switch imports and call sites to `StatReporter.report` and `NetworkUtils.isNetworkConnected`, and nothing more.

I won't touch the ordering of report calls relative to `startActivity`, because the comments say that ordering is deliberate. I also won't fold the connectivity check into some other helper. I need to confirm that `NetworkUtils` really exposes `isNetworkConnected` with the same semantics; elsewhere it's used as `isConnected` and `isWifiConnected`. I also need to confirm that `StatReporter.report(int)` exists, since the value-carrying variant becomes an overload in the speed-measure screen. The rest of the project probably still has call sites on the old names that need the same treatment, and those have to move in step so the build links. A test should pin down that each entry still reports its same ID. It should also check that 810050 fires whether or not the network is connected, and that the offline path still toasts and opens diagnostics.